The COBOL watchpoint class produces a cluster of "unnecessary cast" warnings where it builds arguments for calls into the debuggee. Each value from the debug target's `newValue` is cast to `IJavaValue`, and objects that are already `IJavaObject` are cast to `IJavaObject` again before being passed to `sendMessageIDE`. The noise hides warnings that matter and makes the code look as if the types are uncertain when they are not. These redundant casts should go, so the file compiles cleanly, with no change in how watchpoints are saved, looked up or armed.

I'm in the part of the watchpoint logic that talks to the debuggee. On the first pass it saves the watchpoint by wrapping the program name, variable name, index values, enabled flag, break type and break value with `cdiDbgTarget.newValue`, then hands them to the watchpoint set. Otherwise it resolves the variable through `_debug_getCobolHoverVariable` on the tree target. If `getIndexVals()` is not empty it narrows to a sub-variable with `idx`. Then it either calls `setWatchpointBreak` when `turnOn` is true or takes the else branch with no parameters. Every `newValue` result is cast to `IJavaValue`, and in two places an object is cast to `IJavaObject` at the call site.

The warnings come from those casts being no-ops. `newValue` probably already returns `IJavaValue`; the compiler flags the cast as unnecessary, so the plain assignment should compile. `target` is declared as `IJavaObject` and assigned from a cast of `treeId.getValue()`, so casting it again when passing it to `sendMessageIDE` does nothing. `currentVar` is already passed uncast to `setWatchpointBreak` in the same method, which tells me its declared type fits that parameter. The `(IJavaObject)` cast before the `idx` call is therefore redundant too.

The cleanup is to drop the casts and leave the surrounding statements alone. I could instead silence the warning with a suppression annotation or a project setting. That would keep the misleading casts and hide future real warnings, so I'd rather fix the source. I also won't rework the method's structure, such as the early returns on `JDINullValue` or null, or the first-pass branching. That would mix a behaviour change into what should be a pure type cleanup.

Edge cases are mostly about not changing overload resolution. The casts sit on the result of `newValue`, not on its argument, so removing them cannot make a different `newValue` overload get picked. `breakType` probably resolves to an int overload, given that `setWatchpointBreak`'s signature starts with `I`, and that stays as it is. The `"" + isEnabled()` string conversion is left untouched. Removing a cast on `target` or `currentVar` also cannot change which `sendMessageIDE` overload is chosen, because the static type of each argument is the same with or without the cast. I still need to check that `currentVar`'s declaration really is `IJavaObject` or a subtype, and not something the cast was quietly narrowing. The existing uncast use suggests it is fine, but the compiler will confirm it.

Nothing else in the project should need to change, since no signatures move. The `IJavaObject` import is probably still needed, because `target` is declared with it, so I shouldn't remove it. I'll check whether any other imports become unused once the casts go. The `IJavaValue` import stays because the declarations and parameter arrays still use it.

For testing, this should be behaviour-neutral, and a test should pin that down. Setting a watchpoint should still add an entry to the watchpoint set with the same six arguments in the same order. A watchpoint on an indexed sub-variable should still route through `idx` and then `setWatchpointBreak` with the break type and value. A lookup for a missing variable should still return early. The other check is a clean compile of the file with no unnecessary-cast warnings left in these blocks.